The new-mail notification raised while the app is idle can be tapped to open the messages screen, but nothing happens when the user swipes it away. Dismissing it should be handled like tapping it, so that the next notification fetches the sender and subject afresh instead of reusing stale state.

Right now the idle-delivery test starts MailSync, delivers a message to the INBOX, and checks that notification 1 is raised. It also checks that its contentIntent targets MessagesActivity. It never looks at what happens on dismissal. The notification probably carries no deleteIntent, or one that does nothing, so a swipe leaves the app's state as it was. The next new-mail notification may then not ask again for sender and subject. I want the dismissal to tear that state down, and I want the existing end-to-end test to cover it rather than a separate unit test, since the whole point is the path from a real posted notification.

I'll extend this test and rename it so it covers both the open and the swipe path. It fires notification.deleteIntent.send(), and the handling is probably delivered through a broadcast on the main thread. So the test has to idle the main Looper before it asserts that MessagesApplication.destroyed is true. That means importing android.os.Looper, and assertTrue must be imported statically if it isn't already. The notification builder and whatever receives the delete intent need checking so that the flag is actually set.